When a rider stands on a carrier whose box has zero width, meaning its two edges coincide, working out the rider's height divides by zero. Such a carrier should hold the rider at its top height (y1) instead of failing or producing a bad position.

In the stepOnPlatform path the rider's posY2 is interpolated linearly along the carrier's slope. It goes from y2 at edgeB to y1 at edgeA. The divisor is edgeA - edgeB, or edgeB - edgeA depending on towardRight. When edgeA equals edgeB that divisor is zero, so the interpolation faults. This only happens when the carrier is not in state 3 or 21, and not in state 2 with elapsed 1. A carrier with no width is degenerate but can occur. The rider is then necessarily at edgeA, so the natural height is y1, which the existing else branch already assigns.

I'll add edgeA != edgeB to the existing condition rather than special-case the divisor. That reuses the y1 fallback and keeps the arithmetic untouched for normal boxes, and I'll note this in the comment. A test should build a carrier with both edges at 100, y1 50 and y2 90, put the rider at posX2 100, and check that posX2 stays 100 and posY2 becomes 50.